The spinner adapter for parameter values no longer type-checks. The view inflated when no recycled view is passed in is treated as possibly null, so the later calls on it fail to compile. It should build again and bind items exactly as before.

Both view-building methods copy `convertView` into a nullable `var view`. When it is null, they assign the result of `LayoutInflater.inflate(R.layout.layout_spinner_mobile_service_item, parent, false)` to it, then call `view.findViewById<TextView>(R.id.tvItemText)` and similar. Smart-casting `view` to non-null depends on the type of the value assigned. If `inflate` is now seen as returning a nullable `View`, which is probably what the rest of this change brings in, `view` stays `View?` and every dereference after it breaks.

I'll assert non-null right at the inflate call, in both methods. Inflating a real layout with `attachToRoot` false does not return null in practice, so failing fast there is correct. Switching the later calls to safe calls would hide a broken inflation and hand back a view with no text bound. The recycled `convertView` path stays the same. Other adapters that use this inflate-into-nullable-var pattern probably need the same look. A test should cover both cases: with a null `convertView`, a freshly inflated view comes back with the item's text set; with a non-null one, that same view is reused.